Batch-saving milestones through the milestone DAO's save method fails, or writes wrong values, for the milestoneFor and milestoneStatus columns. These properties are probably enums, and the JDBC driver cannot work out the right SQL type for them. Saving a list of milestones should store both fields as their text values so that the batch insert succeeds and the stored data reads back correctly.

The save method builds a batch of parameter sources with SqlParameterSourceUtils.createBatch over the milestone objects and hands them to namedParameterJdbcTemplate.batchUpdate. Those sources are bean-property based, so each named parameter is read straight from the Milestone getter and its SQL type is inferred. For milestoneFor and milestoneStatus the inference probably fails because the values are enums, so the driver gets an object it cannot bind properly. I could map each milestone by hand into a MapSqlParameterSource with name() calls, but that duplicates every field. Registering Types.VARCHAR for just these two names on each BeanPropertySqlParameterSource keeps the batch setup as it is, and Spring then binds the values as strings.

The cast to BeanPropertySqlParameterSource depends on createBatch producing that type for non-map beans. A list of maps would break the cast, but save takes List<Milestone>, so that should hold. A null status or "for" value should still bind as a VARCHAR null. The Milestone model or its enums may need a matching change, which I still need to check. A test should save milestones with each of those values set and read the row back, checking that the column holds the text value.